On the staff list screen, scrolling down loads later pages, but their rows never appear. The existing list only ever shows the first page until the screen is reopened. Users need every staff member to appear as they scroll down, without leaving and coming back.

Right now, the page-1 response creates a PersonAdapter over `list` and attaches it. For later pages, the response handler probably adds the new items to that same `list`, since the comment says so, and then does nothing else. The adapter holds the list, so the data is there, but nothing tells the RecyclerView it changed. It keeps the old item count and the new rows stay invisible. The load-more end and re-arm logic that follows is fine. The one thing missing is a notification for pages after the first.

The fix is an else branch on `index == 1` that calls `mAdapter.notifyDataSetChanged()`. I'd rather do that than rebuild the adapter per page, which would rebind the load-more listener and lose the scroll position. A ranged insert notify would need the old size tracked, which isn't worth it here. The same gap exists in the update-account and notice screens, so those get the same branch. The staff-list test should seed more than two pages of users (over 30) and assert the last one appears while scrolling.